In the live video image panel, the seek bar can stop reacting after a failed load of the sensor values: user moves no longer reach the camera until the panel is rebuilt. A quick switch between brightness, contrast and the other adjust modes while a change is still being applied can also send the value to the wrong setting and update the wrong horizontal-view bar. Both should behave correctly.

The load of current sensor values is a subscription that sets isNotifySeekBarChange back to true in its success callback, once the loaded values are on the seek bar. It has no error callback, so if the load fails the flag stays false and later seek bar changes are probably ignored by the listener. I add an error handler that also sets the flag back to true. I do not retry the load, because restoring notification is the smallest fix and keeps the panel usable with whatever the bar shows.

In the progress handler, the task sent to the normal thread pool reads the mAdjustMode field inside the lambda. By the time the worker runs, the user may have picked another mode, so setSensorParam, the switch that stores brightnessValue and the others, and setImagePanelProgress on the horizontal image could each see a different mode. I copy the field into a final local before sending the task, so all three use the mode in force when the change was made. Tests should check that a failed load leaves the seek bar able to notify again, and that a mode change after the task is queued does not change which parameter is set.